The SDK components do not agree on the type of the lifecycle observer they expose. Depending on the component it is `RoktLifeCycleObserver`, `SdkLifecycleObserver` or `AppLifecycleObserver`. Every component and consumer should share one observer type so the Dagger-generated `RoktSdkComponent` matches the interface it implements and compiles consistently.

Right now `DaggerRoktSdkComponent` imports `core.RoktLifeCycleObserver`. Its `getRoktLifeCycleObserver` override declares and returns that type. It pulls the value from `appProvider.getRoktLifeCycleObserver()` and null-checks it with `Preconditions.c` before returning it. Elsewhere the same accessor is typed as `core.SdkLifecycleObserver` in `SdkComponent`, and `EventCoordinator` takes an `AppLifecycleObserver` constructor parameter. Several names for one role drift out of sync, and overrides stop lining up with the interface they implement. The plan settles on a single type, `common.FontLifecycleObserver`, across every component and consumer.

In this file I only swap the import and the declared type in the override and its local variable. The method name `getRoktLifeCycleObserver` and the null check stay as they are, so callers keep working without renames. I still need to confirm that `appProvider.getRoktLifeCycleObserver()` now returns the new type, and that no other unchanged file still references `RoktLifeCycleObserver`. A test should pin down that the component builds and hands back the same non-null observer instance the provider supplies.